The Hong Kong market test covers the ETF data (leaders, distribution, plate lists, star-ETF rank) but never checks what the ETF screens actually show. A broken layout on the ETF home page or on a single plate's ETF list would still pass. It should verify the following. On the ETF page, the leaders' cards sit side by side inside the loading/progress view, and the asset plates' grid fills in below its title. On a plate's list (gold, HKETF05), the first row is 02840, the list is inside the progress view, and each row's price stands to the right of its name.

Today the last test in HkMarketListsTest stops after the star-ETF rank. It asserts six entries in order, and that is all. The test only reaches the view models and the HTTP layer. No ETF screen is inflated, so layout regressions go unnoticed: cards stacking vertically, the grid ending up above its title, or content escaping the ProgressContent that shows and hides it. The class comment already lists what the test covers, and it needs updating to include the ETF page's cards and plate grids and a plate's list.

For the ETF home page I'll reuse MarketListApp.showPage with a new ETFGGFragment and the "涨幅最高" label, the way the other pages here are shown. Then I check three things. First, item_view_one has a ProgressContent among its ancestors. Second, item_view_two stands beside it. Third, once first_grid has children, the grid's top on screen is at or below first_title's top plus its height. The grid fills asynchronously, so I wait with awaitWithClockStill on the child count rather than asserting right away. The card check needs no wait because the cards are part of the inflated layout. Comparing screen positions is better than checking parent/child structure, because the requirement is visual order, not a particular view tree.

For the plate list I start QuoteEtfListActivity with Robolectric.buildActivity(...).setup(). The intent carries plateCode HKETF05, isHK true and title "资产-黄金". I take the decor view and wait for recycler_view to get children. Then I assert that the first row's tv_code reads "02840", that the list sits inside ProgressContent, and that tv_price is beside tv_name. The expected code depends on the stub back end's data for that plate. If the back end orders rows differently, child 0 might not be 02840, so that value is the one I should double-check against the stub.

The positional and containment checks are shared with the fund-flow test, which gets the same kind of assertions. So they belong in MarketListChecks, not as private helpers. assertBeside requires both views to have a positive height, which fails fast if they were never laid out. It requires the right view's x to be at least the left view's x plus its width. Its vertical-overlap condition is strict on both sides, so "same line" means actual overlap, not merely touching edges. isInside walks getParent while the parent is a View, so it stops at the ViewRootImpl without any casting problem. FundFlowActivityTest also has to change its header lookup: rows contain views with the same ids, so it must skip matches inside a RecyclerView.

One edge case is whether getLocationOnScreen gives meaningful coordinates under Robolectric. It only does if the views have been measured and laid out. showPage presumably attaches the fragment to a visible activity, and setup() resumes the activity. The positive-height guard in assertBeside protects against silent zero-size passes. Another risk is that the grid check also depends on the title having a non-zero height. The grid assertion bundles the child-count condition with the position check in one assertTrue, so its failure message won't say which part broke. That's acceptable for now.

The new imports are Intent, TextView, RecyclerView, ApplicationProvider, R, QuoteEtfListActivity, ETFGGFragment, ProgressContent, Robolectric, and the static assertBeside. Taken together, the test pins down that ETF content is wrapped by the progress view, that the paired cards and the name/price columns are horizontal, that the grid follows its title, and that the gold plate's first ETF is 02840.